The report option "verify on every print" does not survive a save and reopen. Whatever a user or a design job sets, the value that comes back on load does not match. The option should be read from the stored printing setting so it round-trips like the other report options.

When DocumentBuilder fills the report options from the definition, it copies select-distinct and use-index from printingOption getters and push-down-group-by from reportDef. For verify-on-every-print, though, it calls printingOption.isVerifyOnEveryPrint(). The field that actually holds this setting is probably the one behind getVerifyOnFirstRefresh(), so the loaded value is disconnected from what was saved. The fix is to feed setEnableVerifyOnEveryPrint from getVerifyOnFirstRefresh(). I still need to check whether isVerifyOnEveryPrint is used anywhere else, and whether the write path stores the option into that same field.

The round-trip design test should flip getEnableVerifyOnEveryPrint, modify the options, reopen, and assert that the flipped value comes back, alongside the distinct flag. Because that test also checks designer properties, CloneUtil.equals has to compare plain values such as strings and numbers with equals. Otherwise the content comparison would say a modification changed nothing.